The fragment-swapping code attaches a lifecycle observer from a catch-all adapter package whose single class probably serves several unrelated jobs, picked by an integer kind. We want that adapter retired in favour of focused observers in a clearer package, without changing what users see when fragments are replaced.

In MainContentObserver, once the target fragment is found and any retained bundle has been restored into a RetainableFragment, the code registers a new LifecycleObserverAdapter(1, fragment) on findFragment's lifecycle and then logs the replacement. The adapter probably switches on its kind argument to decide what to do with events. Kinds are being split into their own classes, such as ResultLauncherObserver, which covers kind 1 and unregisters the cloud app guide's launcher on ON_DESTROY. That leaves this call site as the remaining consumer I need to move.

I switch it to EventForwarder from com.jalrovik.lifecycle with the same (1, fragment) arguments, so the wiring and its timing stay the same. Only the class and its package change. I still need to check that EventForwarder reproduces the old kind-1 behaviour exactly, and to search for any other users of the old adapter before deleting it. A test should replace a fragment and check two things: exactly one observer is attached, and lifecycle events reach the given fragment as before.